The running-process cache saves the in-progress run's info and point batches as JSON lines and listens on the app's event bus. But it reaches the JSON library and the event bus through one-letter class and method names (`f_2`, `b`, `a`, `de.a.a.c_2`) whose meaning is unclear. That makes the file hard to read, review and debug.

I want the class to use the JSON library's and event bus's normal public API names, matching the uploader and feed-draft publisher. Persisted data and bus registration must behave exactly as before.

Today `RunningProcessCache` uses `f_2` for JSON in four places. It appends the process info as one line to the info file, and each points array as one line to the points file. It reads the first line of the info file back into a `BeeRunningProcessInfo`, and every line of the points file into `BeeRunningPointsArray` objects. It calls `b(...)` to write and `a(line, Class)` to read. Separately, `registerBus` runs from the constructor. It asks `de.a.a.c_2.a()` whether `b(this)` is true, and if not, calls `a(this)`. From the way they are used, I read these calls as serialize, deserialize, get the default bus, is-registered check and register. The uploader and feed-draft publisher are moving the same way to `new Gson()` with `fromJson`, and to `EventBus.getDefault()` with `post`. So the clearest fix is to swap the import and call each method by its real name, rather than hide the old names behind a local helper.

Nothing else in the logic moves. The append-mode writers, the `newLine`/`flush` calls, the `line != null` check before parsing the info line, and the `model != null` filter in the points loop all stay as they are. The string written for each record should be identical, so files written earlier still parse. The import of `com.google.gson.Gson` and the fully qualified `de.greenrobot.event.EventBus` have to resolve in the build. The other files still using the old names also need a look so the change is consistent.

A test should round-trip one info record and several point arrays through a temporary cache directory. It should check that the reloaded info matches, and that the point arrays come back in order and in full. A second test should create an instance, call `registerBus` again and confirm the instance is registered only once.